The in-house settings screen for the security devices misbehaves. It registers itself for hub replies once and never gives that up, so it can keep receiving replies while it is in the background and after it has been closed. The 60-second wait timer for a security command outlives the screen. A second command starts a new timer while the old one is still running. When the hub can't be reached, the switch is left showing the new state. Sorting devices by sub-category also fails when sub-categories are missing. The screen should handle hub replies, timers, switches and sorting correctly.

Right now `onCreate` calls `bOneTCPClient.setConnectionListener(this)` once and nothing ever clears it. The client is probably shared with other screens, so this activity keeps getting `onResponse` callbacks while paused or after it is destroyed. It may also fight with whichever screen registers next. I want registration to follow the foreground lifecycle. I'll register in `onResume` and set the listener to null in `onPause`. That way, returning to this screen registers it again, which one registration in `onCreate` cannot do. Whether other activities follow the same pattern still needs a look.

`setSecurityState` creates a `CountDownTimer` for 60000 ms inside the connect callback and stores it in `timer` without cancelling the previous one. Two quick toggles therefore leave an orphaned timer that will later uncheck a switch and dismiss the progress dialog. So I'll cancel any existing timer before creating the new one, and cancel it in `onDestroy` too, so `onFinish` cannot touch views after the activity is gone. `onFinish` also reads the field `compoundBtn` when it fires. By then that field may point at a different switch, so I'll capture it in a local `button` when the command is issued and use that local in the callback.

In the failure branch, where connect returns something other than 1, the user has already flipped the switch, but no command was sent. I'll set it back to the opposite of the requested state, using `Utils.compare(state, "1")`. That puts it back where it was, since the requested state is always the one the user just toggled to.

The sub-category comparator returns -1 whenever lhs's sub-category is null. It also calls `compareToIgnoreCase` with a possibly null rhs, which throws a NullPointerException. It also breaks the comparator contract, because two nulls compare as -1 both ways, and TimSort can reject that. I'll order nulls first, return 0 when both are null, and otherwise compare case-insensitively. Tests should cover sorting a list that mixes null and non-null sub-categories without an exception. They should check that no hub reply reaches the screen once it is paused. They should check that a failed connection restores the switch, and that a second toggle within 60 seconds leaves only one live timer.